The welcome screen test builds WelcomeActivity on its own, so it would still pass if the manifest pointed the launcher somewhere else or if the application class were not App. The test should instead confirm that the app comes up the way a user launching it would see it. That means the right application class, WelcomeActivity resolved from the launcher intent, and the login button visible alongside the post list.

Right now the test seeds 30 posts from "dave" on the fake server and builds WelcomeActivity directly with Robolectric.buildActivity and setup(). It then waits until the list adapter holds more than 20 items and asserts the list is shown. Nothing ties this to the manifest. If the launcher intent-filter moved to another activity, or the application element stopped naming App, the test would still pass. It also never checks that the login entry point is visible.

I want to build a MAIN/LAUNCHER intent scoped to the application's own package name. Then I check two things: that RuntimeEnvironment.getApplication() is an App, and that the package manager resolves that intent to WelcomeActivity's class name. I pass the same intent into buildActivity, so the activity starts the way a launch would start it. I don't write a separate manifest test, because this keeps the launch path and the content checks in one scenario. I also assert that R.id.btn_login is shown right after setup, before the list wait. That needs imports for Intent, App and R. RuntimeEnvironment and the assert methods are probably already imported, but that needs a quick look. The existing checks on post loading stay as they are.